Two failures in the map notes tool need fixing. Restoring a map notes layer from history crashes when no layer is currently selected. Also, when submitting layers to the server fails partway, the tool still clears its modified flag. That hides unsaved work from the user and skips any later prompt to save. The restore should work without a selection, and a failed submit should leave the work marked as modified.

In the restore path, the clone of the history snapshot gets its selected state by comparing the name of getSelectedLayer2() with the clone's name. The existing comment says this assumes some layer is selected. When none is, that call probably returns null and the name lookup throws. I'm keeping the by-name comparison and guarding it: with no selected layer the clone is added unselected. I don't want to start selecting the clone automatically, because that would change behaviour when a different layer is selected. Everything after that stays the same: the clone is added to the group, and the add tools are re-pointed at it.

In the submit loop, each layer's isOnServerSide is set only after its submit returns. But setModified(false) runs after the catch, so an exception still clears modified. I'll move that call to the end of the try block, so it runs only when every layer submits. The wait cursor is still hidden either way. Tests should check two things: a restore with nothing selected doesn't throw and leaves the clone unselected, and a submit that throws midway leaves modified true.